The Parcelable code for order detail and order list responses is full of casts that do nothing. Examples are `source.readString() as String?`, `null as Int?` inside conditional reads, and `as MutableList<Goods>?` after list construction. There are also casts of fields already narrowed by a null check, such as `this.merchantId as Long`. The same kind of leftover appears in the ticket order detail screen's coupon callback. The compiler flags each of these as a warning, and they make the parcel read/write order harder to follow. The code should be clean and warning-free, with parceling behaviour exactly as before.

In `OrderDetailResponse`'s creator, every string field is read with `readString()` and then cast to `String?`, which is already its type. The nullable Int and Long fields use the pattern `if(source.readInt() != 0) source.readInt() else null as Int?`. There the cast binds only to `null`, so it never affects the read result. `label` casts a non-null `readInt()` to `Int`. The `goodsList` and `orderFeeList` blocks cast their if/else result to the list type that the `mutableListOf<...>().apply` branch already produces. None of these casts changes types or runtime behaviour. They only produce "no cast needed" warnings and clutter a constructor call where field order matters.

The fix is to drop the casts and leave every read call, and its position, exactly where it is. The code's own comment warns that moving one step shifts every later read, so I am not reordering or restructuring anything. The `as BigDecimal?` casts on `readSerializable()` have to stay, because that call returns `Serializable?`, and those casts are real.

`OrderListResponse` has the same problem in its writer. Inside the `else` branches that follow a null check, `this.merchantId`, `this.orderId` and `this.payDeadlineMillis` are probably smart-cast to Long already. If so, `as Long` is redundant, but I still need to confirm those are `val`s with no custom getter, or the smart cast fails. The same goes for `(this.goodsList as List<Goods>)` in the size write and the loop. The reader's final `list as MutableList<Goods>` can go as well. The `goods as android.os.Parcelable` cast stays, since the loop variable is typed `Any`. In `TicketOrderDetailActivity`, `it` is smart-cast to `CanUse` by `(it as CanUse).id`, so the second cast is redundant.

If the project compiles after each removal, that confirms the smart casts hold. A round-trip test is the right check. It should write a fully populated `OrderDetailResponse` and one with every nullable field null to a Parcel, read them back, and assert equality. That includes an empty and a non-empty `goodsList`, and `whetherCanRequestInvoice` set to both true and false. A similar round trip for `OrderListResponse` would show the stream layout is unchanged.